The favorites store in MyApplication and its tests open SharedPreferences with a bare 0 for the mode, and MyApplication adds a "//0 - for private mode" comment at each call. Readers have to know or trust that 0 means private. The calls should state the private mode by name, in the app and in FavoritesTest alike, with no change in behavior.

Right now MyApplication calls getSharedPreferences(MyApplication.FAV_NAME, 0) in findFavoriteList, addValueToSettings and removeValueFromSettings. Each of those calls has a comment explaining that 0 is private mode. FavoritesTest opens the same file with a literal 0 as well, once to check that id "2" was stored after the click on BestOfView, and once to count the stored entries after the duplicate add. The Android framework constant MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only makes the intent readable. Once the name carries the meaning, the comments go.

Inside MyApplication, which extends Application, MODE_PRIVATE is inherited from Context and can be used without a qualifier. The test is not a Context subclass, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. I could pull the test's preference lookup into a helper, but that goes beyond the aim, so I am leaving the structure alone. The existing assertions on contains("2") and a size of 2 should keep passing unchanged. That shows the mode really is equivalent and that the app and the test still read the same preferences file.